The preferences store is reached under several names: `MainApplication.preferences`, `MainApplication.settingsStore` and `MainApplication.getPreferences()`. Its backing shared-preferences object is reached as `sharedPreferences` in some places and `preferences` in others. The activation and confirmation screens should all use one consistent name. Then readers can see that the activation details saved on success are the same ones read and reset later.

When activation succeeds, `ActivationResultObserver` writes the six fields (ADDRESS, FIRST_NAME, IP_ADDRESS, JUNO_REF_CODE, SURNAME, PORT) through `Helpers.putString` into `MainApplication.preferences.sharedPreferences`, then pushes `UserConfirmationController`. That controller reads the same keys through `MainApplication.settingsStore`. `JunoActivateCallback` resets them through `settingsStore.preferences`. Other classes go through `getPreferences()`. Three entry points and two field names for one store make it hard to confirm that the write here, the read in the controller and the reset to "0" all touch the same data. I want every caller on `MainApplication.preferences`, with the inner object called `prefs`.

In this file that means only renaming the field at the six write sites. The keys, the values taken from `setupResult`, and the comment saying SUCCESS is the only path that saves them all stay as they are. The field must be renamed where it is declared, and `settingsStore` and `getPreferences()` must be dropped in the other callers, or the build breaks. Any caller I miss will fail to compile, which is the cue to find it. The behaviour should not change. A test should pin down that after a SUCCESS result the six keys hold the `setupResult` values and `UserConfirmationController` reads back ADDRESS, FIRST_NAME, SURNAME and JUNO_REF_CODE instead of the "0" default.